The sound path example never records the source-mixin play step in the sound physics trace. Any tooling that reads the trace counters sees nothing for plays started here. Each play should bump the matching trace counter, so the example's runs can be checked against instrumented behaviour.

In SoundPathExample, the play path builds a Sound at the given position and binds a SoundStartOwnership slot from the resolved instance. It then calls SoundPhysics.onPlaySound with the consumed start and plays the channel. Nothing along the way touches SoundPhysicsTrace, so the play counter stays at whatever it was before. The example is meant to imitate what the source mixin does at play time, so it should count the same way. I'm adding a SoundPhysicsTrace.count call with Counter.SOURCE_MIXIN_PLAY, plus the import. I put it right before onPlaySound, not after channel.play. That way the count happens even if applied comes back null and the fallback branch runs, which matches counting the hook entry rather than a successful application.

I don't know that Counter.SOURCE_MIXIN_PLAY already exists with exactly that name, so I still need to check that. A test should reset the trace and run one play through the example. It should then assert the counter rose by exactly one, including when onPlaySound returns null.